The voucher bottom dialog and several other list screens create their adapters with hard-coded data-binding variable IDs such as 87, not the named binding variables. Those numbers are assigned by the data-binding generator and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Adapters should refer to binding variables by name so the lists stay correct across layout changes.

In SelectVouCharBottomDialog, both SelectVouCharAdapter and SelectVouCharHeaderAdapter are built with R.layout.item_select_vouchar and the literal 87. That 87 is meant to be the generated ID of the voucher variable in the item layout. Nothing ties the number to the name. If the generated constants are renumbered, the adapter calls setVariable with an ID that means something else. The row then renders blank or with the wrong data, and the compiler gives no warning. Other screens use the same 87 for coupon lists (MyCouponFragment, CouponInfoFragment), and dialogs and adapters elsewhere use literals like 165, 115, 99, 103, 149 and 170. So this is a project-wide pattern and not a one-off.

The fix is to import com.velvora.market.common.BR and pass BR.voucharInfo instead of 87. If the name stops existing, the build breaks, and the ID always follows the layout. I prefer BR over a hand-written constants class because hand-written constants would drift in the same way. I need to confirm that item_select_vouchar actually declares a variable named voucharInfo and that the BR class in that module exposes it. A test should inflate a row and check that the VoucharVO fields appear in the bound views.